Several classes use vague or misspelled local and parameter names, such as `sname`, `am`, `arg0`, `str` for a count of seconds, `orifginImagePath` and `SECOND_IN_MINIUTE`. These make the zip-extraction and time-formatting code harder to read and review. Rename them to descriptive, correctly spelled names without changing any behaviour.

In MapDataCheckTask the constructor takes an `AssetManager am` and stores it in the `assetManager` field. The zip loop holds each entry name in `sname`. For a file entry, that name is appended to `fileDir` with `File.separator`. For a directory entry, the last character is stripped and the result is resolved against `fileDir`. In both cases `isInsideDir` gates the entry. The extraction loop in HttpDownloadUtil has the same shape and the same `sname`. Other classes have similar naming problems: DateUtil's `msToFeedTime` names a seconds value `str` and has a misspelled constant, and the LocationService callbacks use `arg0`-style parameters.

I am going to rename only, so the logic stays exactly as it is. I will use `entryName` in both extraction loops, so the two read alike and the directory-slash stripping is clearly working on a zip entry name. The constructor parameter becomes `assetManager`, which means the assignment needs `this.` to reach the field. Leaving out `this.` would turn it into a silent self-assignment and leave the field null, so that is the one spot I have to check. No public signature changes meaning. Existing tests should pass unchanged, and the extraction and `isInsideDir` behaviour should match what it was before.